The home-page click listeners use meaningless names like `i`, `gameInfo2`, `postcard2`, `str3` and `emptyRequest4`, which makes the navigation and reporting logic hard to follow. Give them descriptive names so the code is easier to read, without changing any behavior.

In RecommendAlbumClickListener, `onItemClick` takes the clicked index as `i`. It reads the item from the `HomeFirstAlbumGameAdapter` held in `$adapter.element` into a local `gameInfo2` and puts its `gameId` into the postcard extras. Then it reports the album's `$info.id`. Nothing here is broken in function; the problem is readability. I'll rename `i` to `position`, which is what the index means. I'll rename `gameInfo2` to `gameInfo`, because the trailing digit suggests there is a second value when there isn't.

This is a naming-only pass, so I keep every expression otherwise the same, including the null-conditional that feeds `putLong`. That conditional's null branch still needs its own look later. The sibling listeners get the same treatment for consistency: RecommendGameClickListener, MultiGameClickListener, BannerClickListener (`postcard2`, `str`, `str3` become `webPostcard`, `address`, `title`) and LoginPromptDialogListener (`request`). Tests should confirm that clicking a position still routes to "/game/detail" with that item's `gameId` extra, and that the report call still uses `$info.id`.